On the recurring activity stats screen, once the display options dialog has been shown, the fragment stops interacting correctly with it after the activity is recreated (for example on rotation). The fragment should work with the dialog that is actually on screen, so the user's display option changes are not lost.

Right now ActivityRecurringStatsFragment builds a fresh DisplayOptionsDialogFragment through newInstance() every time the fragment itself is instantiated. After a configuration change the activity's supportFragmentManager brings back the old dialog instance, but my property points at a brand-new, never-attached object. Anything the fragment does through that reference then probably targets the wrong instance, while the visible dialog goes untouched. The tag "DisplayOptionsDialogFragment" is presumably what the dialog is shown under; I still need to check that the show call uses exactly that string.

I'll make the property lazy and first look up the fragment by that tag in requireActivity().supportFragmentManager, falling back to newInstance() only when nothing is found. Laziness matters because requireActivity() cannot be called during field initialization, before the fragment is attached. The safe cast covers a mismatched type under the same tag. A test should rotate with the dialog open and confirm the fragment's reference is the same instance as the dialog on screen, and that a fresh instance is used when none exists.